The scrollable home-screen note-list widget's configuration screen has a theme picker. No test covers that the picker offers exactly Light and Dark, or that the chosen theme reaches the placed widget. Add coverage that opens the picker, checks the listed themes, picks Dark, saves, and confirms the widget header shows the dark background.

The widget tests already create a host widget, open its configuration activity with the configure helper, and read results through host.getViewFor. The scrollable list widget, AppWidgetScrollable with GNotesScrollWidgetConfiguration, has a widget_theme row. Clicking that row probably shows a DialogFragment tagged "WidgetConfigItem" holding an android.R.id.list ListView. Nothing checks that dialog's contents or that the pick reaches the rendered widget, so a wrong theme list or a lost choice would go unnoticed.

I'll write an end-to-end test. It clicks the theme row, idles, and gets the dialog's list through the fragment manager by tag. It builds each row's view from the adapter and reads the R.id.name text with the text helper, then asserts the list is exactly "[Light, Dark]", which also pins the order. Next it clicks position 1 and saves through clickNavigation. It idles, then asserts the widget_header background was created from R.drawable.widget_head_bg_dark. Checking the resource ID instead of a colour keeps the assertion stable. Only the test file needs to change.